The list and async-task base classes that the KKBox favorite stations screen builds on have had their hook and helper methods renamed. This fragment still overrides and calls the old names, so it no longer lines up with its parents: the build breaks, and any hook that slipped through without a matching override would silently fall back to the default. The screen should keep working exactly as before. That means the same page size, "no more data" text, title, up navigation and load-failure broadcast, with the list still reloading on resume and after a favorite is removed.

This fragment extends KKBoxSearchListFragment and customizes it through overrides. These supply the "no more data" string resource (R.string.Beats_No_More_Data), a page size of 100, the cached result set, the load-failure broadcast action "com.solrovia.playfi.kkbox.favorites_load_fail", up navigation set to true, and the Favorite Stations title. It calls reloadListView from onResume and again after a favorite is successfully removed. Its inner loading task overrides onPostExecuteTask and doInBackgroundTask. The base classes have moved to new method names, probably including a renamed reload helper. Every @Override here now fails to compile, and the reload calls point at nothing. Sibling fragments such as KKBoxPlaylistFragment, AutoCompleteSearchResultsFragment and RadioFragment are being moved to the same new names alongside this one.

The fix is to rename each override and each call site to match what the parents now declare. Keeping the bodies and return values untouched means behavior does not change. I could instead keep the old names as extra methods, but then the base class would never call them and the screen would lose its settings without any error. Adding bridge methods in the base is also out, because that would undo a rename other files already depend on. Several of the new names are unclear for what they return; getPagerAdapter, for example, returns an int page size. I still need to check each one against this fragment's actual parent rather than copying mappings from the other fragments. PlaylistListFragment has a different parent, and there getContext2 carries the page size instead of a string resource.

Two call sites inside this file are easy to miss. One is the reload call in onResume and in the removal callback. The other is the failure broadcast in the task's result handler, which reads the action name through the renamed getter. To pin this down, I want the module to compile. Beyond that, a load failure should still broadcast the favorites action string with its error code, the page size should stay at 100, the title should be unchanged, and removing a favorite should still trigger a reload.